Building an official document can fail at the step that places a stamp or other picture resource. The document's temp directory may not exist yet, so writing the image's temp file throws. Seals and images should be written out reliably, even into a fresh temp location, so the built document shows them.

In two places in OfficialDocBuilder, the code copies a classpath image resource to disk before loading it. It does this with File.createTempFile("Image_", ".png", new File(tempDir)), where tempDir comes from getDocument().getTempDir(). createTempFile needs that directory to exist. If it doesn't, the call throws an IOException, the catch path runs, and the image is probably lost. The nearby comment says loadImage then receives a null path. Nothing guarantees the document's temp directory has been created before a builder writes into it.

I'll make the directory first. If it doesn't exist, call mkdirs on it, which also creates missing parents, and then pass that File to createTempFile. I'm not changing getTempDir itself, because other callers may depend on its current behaviour, and the fix stays local to both sites. If mkdirs fails, createTempFile still throws into the existing catch as before. A test should build an official document with several seals and check that each seal image lands on the signing page.